The checked-change listeners on the passenger gender checkboxes, and the similar switch listeners elsewhere, take their state argument as a bare `b`. That makes the intent hard to read. Give the parameter a descriptive name so the mutual-uncheck logic reads clearly, without changing any behaviour.

In `PassengerFormBuilder`, the `male` and `female` checkboxes each have an anonymous `OnCheckedChangeListener`. When one box becomes checked, its listener unchecks the other. Unchecking never checks the other box, so both can end up unchecked, and the existing comment says `collectPassenger` rejects that case. The problem is only the parameter name `b`. It says nothing, and readers have to remember the callback signature to know it means the new checked state. Renaming it to `isChecked` matches the meaning of Android's callback and keeps the condition a plain boolean test. Rewriting the listeners as lambdas or as a shared helper would be a bigger change, and it is not needed just to make the code clearer.

Behaviour stays exactly the same. The branch still runs only when `isChecked` is true, and the both-unchecked case stays as it is. The same rename applies to the `carSwitch` and `dispatchSwitch` listeners in `ShipInputActivity`, and probably to other listeners elsewhere, for consistency. Since this is a pure rename, no new test is needed. Existing behaviour is enough: checking one gender unchecks the other, and the switches still toggle container visibility.